The OTP requirement check fires for URLs that merely contain a configured application domain anywhere in the text, such as in a path, a query string, or as the tail of an unrelated host. It should apply only when the URL's host is that domain or one of its subdomains, matched regardless of letter case.

Right now `requiresOtp` takes the list from `sharedPref.getApplicationDomains()` and returns true if any entry is a plain substring of the whole URL string. That gives false positives. A redirect parameter or path segment that mentions a domain counts as a hit, and so does a host that only ends with the same characters, like "notexample.com" for "example.com". The comparison is also case-sensitive. I want to compare against the parsed host instead. I'll use `Uri.parse(url).host` and accept the host if it equals the domain ignoring case, or ends with "." plus the domain ignoring case. A bare `endsWith(domain)` would repeat the suffix problem, and matching the exact host only would drop subdomains, which the current substring behaviour does allow.

If the URL has no host, `host` is null and the result is false. A null domain list still gives false. For tests, I'd pin down the exact host, a subdomain, a mixed-case host, a look-alike suffix host, a domain that appears only in the path or query, and a URL without a host. `Uri` is an Android framework class, so those tests probably need Robolectric or an instrumented setup.